A mode installed on a view gets pointer moves in world coordinates, but drags never reach it, because moving with a button held is silently dropped. Hover tracking and similar modes then act on a stale pointer position during a drag. Drags should count as moves.

Today MouseInputMode overrides mouseMoved(MouseEvent) to convert the canvas position with view.toWorldX/toWorldY and call mouseMoved(double, double). mouseDragged is left as the no-op from MouseInputAdapter. A subclass that only cares where the pointer is, such as the hover support, sees the pointer sit still for the whole drag. So a hover delay started by the last plain move can expire mid-drag. I will route mouseDragged(MouseEvent) through the same conversion into the same world-coordinate hook. A separate drag hook would make every position-tracking subclass override two methods to get one behaviour. I will also update the class and hook comments to say drags arrive too.

Drags come through the same motion listener as moves, so the view's installation is probably fine, but that needs a check. I also need to check subclasses that override mouseDragged(MouseEvent) themselves, since those would bypass the new routing. A test should dispatch a move and then, after a pause shorter than the hover delay, a drag, all in one event-thread task. It should then assert that exactly one hover is reported, no sooner than the delay measured from the drag.